When I edit an existing feedback, the severity label doesn't match what I picked. A feedback sent as 严重 shows as 一般. The edit screen and the feedback detail screen should show the same level names that the submit screen uses for each code, so editing doesn't quietly change the severity.

In IdeaActivityxiugai the stored level is turned back into a label as 1 → 较轻, 2 → 一般, 3 → 严重. The submit screen, IdeaActivity, sends 一般 as 1, 严重 as 2 and 较轻 as 3. Because of that, every feedback read back on the edit screen shows the wrong name, and a resubmit built from that text could send a different code. The simplest fix is to make the decoding follow the codes IdeaActivity actually submits: 1 → 一般, 2 → 严重, 3 → 较轻. I'll leave the existing behaviour for any other level as it is. The text stays empty and submitModification refuses to send. The comment should say these are the submitted codes.

CheckIdeaActivity has the same reversed if/else chain, so I'll correct it the same way. A test should submit a 严重 feedback with an image through the drawer, then check that the detail screen and the edit screen both show 严重.